Two problems show up on the rooms screen. When two collect requests are in flight at once, both replies are read as if they belonged to whichever request started last, so one reply is misread. Also, after an hourly room is chosen, check-out is pinned to the check-in date and stays that way: changing the check-in date later still leaves later price requests using that stale check-out date. Each reply should be read according to its own request, and changing check-in should bring the stored check-out date back in line with the current dates.

Right now `logInfo` runs on the `ApiRequestTask` worker and its first act is to write `currentAction = action`. `showToast` later reads that shared field to decide how to interpret the reply. With two tasks running, the second write wins, so when the first task's `onPostExecute` calls `showToast`, it reads its reply under the wrong action. The existing doc comment even admits this. I don't want a lock or a queue here. The simplest fix is for each task to remember its own action when it starts, and then set `currentAction` on the main thread right before `showToast`, in the success branch only. The error branch with the "hosterror" marker shows a dialog and never touches the field. Because both `onPostExecute` calls run on the main thread one after the other, each `showToast` sees the right value. Once the write moves out, `logInfo` itself no longer needs it, and its comment should describe the new order.

The second problem concerns `App.selectedHotelId` and `App.selectedHotelName`. Despite the names, which are unclear, they hold the ISO check-in and check-out dates. `updateCheckIn` refreshes the check-in one, but nothing there refreshes the check-out one. The hourly path sets `App.selectedHotelName = checkInValue`, and that value sticks for the next price request. So I'll have `updateCheckIn` also write the formatted `checkOutCal`. I'll also reword the hourly comment so it says the override lasts only until the dates are next updated.

One edge case: I write the value before the 0-or-fewer or more-than-28-nights adjustment moves `checkOutCal` to one day after check-in. I need to check whether a later update, probably a check-out update, rewrites it after that adjustment. If nothing does, the stored date could differ from the adjusted `checkOutCal`.

Tests should cover three things. First, two overlapping tasks, each of whose replies is read under its own action. Second, an hourly selection followed by a check-in change, after which the stored check-out matches `checkOutCal` and not the old check-in. Third, the 0-night and 29-night cases.